When a body-composition reading is recalculated with a smoothed fat value, the result uses the weight of whatever reading was created most recently, not that reading's own weight. BMR and other derived values come out wrong whenever more than one reading exists. Each reading should keep its own weight.

Today WeightKG in NewCountMetricalData is a static field, so every instance shares it. The fat calculation writes weightStr into it on every call, and setWeightKG is static too. getNewMetricalData then reads whatever was written last. If I build one reading at 70 kg and then another at 90 kg, recalculating the first with a new fat value quietly uses 90 kg. The doc comments even describe this sharing.

I'll make WeightKG an instance field, make setWeightKG an instance method, and drop the assignment inside the fat calculation so that it no longer overwrites the shared value. The field should still be set per reading by the constructor, per the new comment. I could instead re-assign the static just before recalculating, but that stays fragile across instances and threads. Callers that use setWeightKG statically need a look, because they will stop compiling. The test builds a male reading at 70 kg, then another at 90 kg. It checks that getNewMetricalData(20f, user) on the first keeps the first reading's BMR.